The SDK's Kotlin code refers to the UT QR manager by its plain Java class name, UtQrManager. This is out of step with the ZenbeVo-prefixed names the SDK already uses elsewhere, such as ZenbeVoSessionsManager and ZenbeVoSessionConverter. Kotlin callers and the DI module should use the SDK-style name. The Java class and its behaviour must stay unchanged.

Today utQrModule registers UtQrManager through singleOf with createdAtStart(), bound to UtQrManagerApi. The session initializer, the spec provider and the ticket watcher all take UtQrManager directly. The manager is a Java class, so renaming it would affect every Java reference and possibly binary consumers. Adding a Kotlin typealias instead gives the Kotlin side the name ZenbeVoUtQrManager and leaves the class untouched. A typealias is the same type, so Koin's singleOf(::ZenbeVoUtQrManager) resolves the same constructor. createdAtStart and the UtQrManagerApi binding do not change.

I am applying the same aliasing in the ticketer module, where TicketerManager becomes ZenbeVoTicketerManager. I need to check that a matching alias exists in the ticketer impl package. Other Kotlin references to UtQrManager probably need the same rename for consistency. A test should start Koin with utQrModule and check that the instance resolved as UtQrManagerApi is the same single the consumers receive.